The coupon sheet for a two-latte order needs a check on how each row names its item. Today nothing verifies that a charged option, here the extra shot, appears on its own line under the latte's name. The test should pin that, so changes to how the option text is produced cannot silently alter what members see.

Right now ItemCouponMenuTest opens the choice and the menu sheet, checks that the first latte is preselected, then taps the other row and applies the coupon. It never reads the row text. CouponMenuAdapter builds that text itself. It joins base option names with "/" after the full name, then puts positive-charge options each on a new line. I am switching those two joins to OrderTextMapper kinds 10 and 11, which are reworked to read the MenuOption's option name. That is the moment a row label could change without anything failing.

So before tapping, I add an assertTrue that every CouponItemBinding row's menuName ends with "\n샷 추가". That pins both things at once. The charged shot must land on its own line, not joined with "/", and kind 11 must yield the option's name. I check every row, not only the first, because both lattes should read the same. The assertion needs assertTrue imported.